In the protocol dialog, the code that finds where the user-agreement and privacy-policy tags sit in the dialog text, and then makes them clickable, keeps those positions in variables named asd, qwe, asd1 and qwe1. The names say nothing about what they hold, so it is easy to mix up the user tag and the privacy tag, or the first match and the second. The variables should have names that say which tag each one belongs to and which occurrence it is. The dialog should behave exactly as it does now.

The method calls textB.indexOf to find the first occurrence of userProtocolTag and privateProtocolTag. It then searches again from just past each first match to find the second occurrence. Those four positions become the start of four setSpan calls on a SpannableStringBuilder, one for each of spannableRegister, spannablePrivate, spannableRegister2 and spannablePrivate2, and each span ends at the start plus the tag length. The logic works, but asd, qwe, asd1 and qwe1 tell a reader nothing. To check that each span lands on the right tag and the right occurrence, you have to trace every index back to its indexOf call.

I'll give them names that carry both facts: userTagStart and privacyTagStart for the first matches, and userTagSecondStart and privacyTagSecondStart for the second. Each name then matches the comment that says each tag appears twice. It also makes pairings like spannableRegister2 with userTagSecondStart easy to check by eye. A wider restructure is possible, such as a helper that finds every occurrence and loops over them. That would change how the method behaves and widen the review, though, and all that's wanted here is readability.

This is a pure rename, so nothing about edge cases changes. The existing comment already notes that if a tag occurred only once, indexOf would return -1 and setSpan would reject the range. That stays true after the rename. I'm deliberately leaving it alone rather than quietly changing behaviour in a rename. Every use of the four variables is inside this method, in the indexOf calls and the setSpan ranges, so no other file needs touching. I just have to make sure I replace every occurrence consistently, especially the second-search offsets, which read the first-match variables.

No new test is strictly needed. If a test for this dialog exists or gets added, it should check that both occurrences of each tag carry the matching ClickableSpan, with the expected start and end positions. That would catch any pair of indices accidentally swapped during the rename.